Marking a message read or favorite, moving it, or reporting it as spam changes only the local copy, and those changes never reach the server. Creating, deleting or emptying a folder doesn't reach the server either. Local edits should be recorded for sync so the server and the device stay consistent.

In MessageRecord, DELETE_URI is only an alias of UPDATED_CONTENT_URI, which parses to the "/updatedMessage" path. That ties the deletion-tracking URI to the name "updated". Any caller that writes through UPDATED_CONTENT_URI probably lands on the path meant for pending deletions rather than on the message table. I want DELETE_URI to own the "/updatedMessage" path directly, so its value stays exactly as it is. UPDATED_CONTENT_URI should become CONTENT_URI. Every caller of UPDATED_CONTENT_URI still needs a look to confirm that a plain message-table write is what it expects.

The real sync gap is in MailingController. Its favorite, read, batch-read, move and spam updates go through CONTENT_URI, so probably nothing is recorded for upload. I'll point them at SYNCED_CONTENT_URI, which UPDATE_URI already aliases. createFolder, deleteFolder and emptyFolder should dispatch to the mail client instead of only editing local mailbox fields. Tests should pin three things: DELETE_URI's path is unchanged, UPDATED_CONTENT_URI equals CONTENT_URI, and a read-flag update goes through the synced path.